The download notification class builds and posts its notifications through an unclear type, `androidx.core.app.h_2`, with nested `e_2` and single-letter methods such as `x`, `l`, `k`, `v` and `b`. Nobody can tell which call sets the title, the icon or the progress. It probably won't build against the regular AndroidX core library. Sibling classes for calls and push messages have the same problem. Please make this class use the standard AndroidX notification builder. The notifications it shows should look and behave exactly as now: the same title, text, ticker, icon, actions, progress bar, defaults, priority and auto-cancel.

Today the class keeps a builder field of type `h_2.e_2`, creates it from the context alone, and builds with `b()` before handing the result to `NotificationManager.notify`. `applyBuilderParams` sets the content intent, small icon, ticker, title, text, time, auto-cancel and priority 2, then the OR-ed defaults for sound, vibration and lights. `show` adds two actions. The download callback updates a progress bar out of 100. On success it replaces the text with `str_download_none` and sets progress `(0, 0, false)`, which the comment says removes the bar. None of this is wrong in behaviour. The problem is that the type and every method name are unreadable, and the class depends on something that is not the real `NotificationCompat`.

Each single-letter call maps one-to-one onto a `NotificationCompat.Builder` method. I can confirm this by matching the argument shapes and by how the call and push classes use the same letters: `x` takes an icon resource, `l` a title, `k` a body, `f(true)` is auto-cancel, `m` takes the defaults bitmask, `D` a timestamp, `u` the priority, `j` a `PendingIntent`, `a` an icon/label/intent triple, `v` max/progress/indeterminate, and `b` builds. So the fix is a straight rename: swap the import to `androidx.core.app.NotificationCompat`, retype the field, and replace each call with its named equivalent. I don't want a wrapper or helper. It would hide the same API behind another layer, and the call and push classes build notifications inline anyway, so named builder calls in each place stay consistent.

I keep the values exactly as they are, including the literal priority `2`, which is `PRIORITY_MAX`. The chained `setContentText(...).setProgress(0, 0, false)` in `onSuccess` relies on the builder setters returning the builder, which `NotificationCompat.Builder` does. The constructor here takes no channel id, unlike the call service's `"ONLINE_CALL"` and the push listener's `"default"`. The call service comment warns that a notification is dropped on API 26+ if its channel doesn't match. That deserves a separate look, but it is not part of this rename. The call and push classes need the same import and method-name swap, so the old `h_2` type has no users left.

A test should build the notification through `show` and check the result. It should carry the given title, text and ticker, have exactly two actions with the given labels, have the auto-cancel flag set, and combine `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` according to the three booleans. It should also check the progress extras: after a progress update the max should be 100, and after success the max should be 0 with the completion text shown.